On the final test screen, fetching a fresh set of words leaves the known-words counter at its old value, so the display disagrees with the new, all-unmarked list. Requests are also tied to the activity instead of the fragment. The counter should restart with each fetched list.

In FinalTestFragment the word request is built with Ion.with(getActivity()), which ties it to the activity. If the fragment goes away while the 6000 ms request is still running, the callback can probably still fire against a fragment with no view. Passing the fragment itself to Ion.with lets the request follow the fragment's lifecycle. I'm using the same switch in the sibling fragments so they all behave alike. Separately, when a new word list arrives, every word starts unmarked, but knownCounter and the mCounter text keep whatever was counted before.

I'm resetting knownCounter to 0 inside the success callback and writing mCounter right after the arrays are allocated, before the loop that fills them. This mirrors the reset TestFragment gets. Keeping the reset next to the data keeps the count in step with the list actually displayed, which a reset in onCreate would not. The label keeps the existing "/50" format. A test should fetch twice after marking some words and check that the counter shows 0/50 again.